The Realm results loader for profile cards is imported from several different packages across the app: bg, loader, loaders and realmloader. The about-edit position delegate uses the bg one. Every call site should use one shared wrapper under the app's realm2 area. That way there is a single implementation to maintain, and each screen's card-loading behaviour stays the same.

Today AboutEditPositionDeligate imports bg.CardLoaderResults. It keeps positionResults typed as CardLoaderResults<ProfileCard>?. In onStart it builds two loaders over the realm. One feeds onProfessionLoaded from the user's type 1 cards. The other is stored in positionResults and feeds onPositionsLoaded. The other screens reach an equivalent class through differently named packages, so the same idea is spread across several copies. I want all of them on app.realm2.RealmResultsWrapper. The simplest move is to keep the constructor shape (realm plus a callback), along with load and setResults. Then each call site only changes its import and type name, and no callback logic is touched.

In this delegate that means swapping the import, the field type, and both constructor calls. The queries, the lock and release() stay as they are. RealmResultsWrapper probably needs to match the old behaviour closely: calling back with the current results on load and on later changes. Whether empty results still reach the callback needs a look. A test should pin down that onProfessionLoaded and onPositionsLoaded still fire with the filtered userKey/type results after onStart. Once nothing imports the old packages, they can probably be deleted.